DataManager exposes more than its callers need. Playlist reading is meant to happen through the playlists relay, which re-reads whenever notifyPlaylistsChanged is called. Yet the raw MediaStore query is also public, so code can bypass that path. The query method itself is long for what it does, and its doc comments are wordier than the rest of the class. The playlist reading should be internal to the class and easier to read, while still giving the same list of playlists sorted by name.

Today queryPlaylists is a public instance method. It queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI for _ID and NAME, sorted by NAME, and wraps each row in a Playlist of TYPE_USER_CREATED. It guards against a null cursor, swallows SecurityException so the result is an empty list, and closes the cursor in a finally block. The relay maps each change signal to queryPlaylists(). The method reads no instance state, because it reaches the resolver through ShuttleApplication.getInstance(), so I can make it private static. That keeps the relay as the only way in. Any outside callers of queryPlaylists, or of the public fields and constants being tightened in the other fragments, need to move to the relay or be dropped. I still have to look for those across the project.

Flattening the query into a plain loop followed by close() changes edge behaviour. I need to weigh that before writing it. A null cursor would now throw instead of giving an empty list. A missing storage permission would raise SecurityException into the relay's subscribers instead of being absorbed. An exception in the middle of the loop would skip close(). I still need to check whether every subscriber only reaches this path after permission is granted and handles onError. Tests should pin down that the result is sorted by name, keeps id and name from each row, and uses TYPE_USER_CREATED. They should also confirm that notifyPlaylistsChanged makes current subscribers receive a freshly read list, and they should record what happens without storage access.